Fractional volume values passed to the audio manager get truncated to an integer, so a volume like 0.5 plays as silence. Playback and resume should honor fractional volumes in the 0.0 to 1.0 range that setVolume expects, so callers can actually set intermediate levels.

Both the play path and `resume` read `volume` with `jsobj.optInt`, then store it in the float `nlevel`. The existing comment says so outright: 0.5 becomes 0. Because setVolume works on 0.0 to 1.0, the only usable values today are 0 and 1. Anything in between ends up silent. The fix is to read it with `optDouble` and cast to float. I'll pass an explicit fallback of 0, since `optDouble` with no default returns NaN, and NaN handed to setVolume is unclear. With 0, a missing volume still gives the same result it does now. I'll reword the comment to say this.

Values above 1 or below 0 still go through unclamped. That needs a look wherever `nlevel` reaches setVolume. Tests should pin down that 0.5 reaches setVolume as 0.5 on both play and resume, and that an absent key gives 0.